The composer type that all of our Compose UI code passes around has opaque single- and two-letter names, for the type itself and for its members. Code such as the banner, loading indicators, share components and the lambda wrappers is very hard to read or review: nobody can tell at a glance which call opens a group, skips, reuses a node or reads a remembered value. I want the type and its members to carry descriptive names matching the Compose runtime's own concepts, everywhere they are used, with no change in behaviour.

Today the lambda wrapper casts its composer argument to k52 and drives it through calls like R, d0, m0, l, a0, r, U and the fields S and T. Reading it, I can only follow the logic through the inline comments. R gates whether the body runs given the changed bits, d0 opens a reusable node, S tells whether we are inserting, l creates a node through py2.Z, m0 reuses the existing one, a0 opens a replace group, r closes a group or node depending on its boolean, and U skips to the group end. The other call sites use more members as well: b0 and t for restart groups, d, g and i for change checks, k for reading composition locals, and M and j0 for remembered values.

The root problem is naming, not logic, so I am renaming the type to Composer and each member to its runtime meaning. R becomes shouldExecute, T becomes compoundKeyHash, m becomes currentCompositionLocalMap, d0 becomes startReusableNode, S becomes inserting, l becomes createNode, m0 becomes useNode, a0 becomes startReplaceGroup, r becomes end and U becomes skipToGroupEnd. I could add a readable wrapper or keep piling on comments, but a wrapper adds a layer on every composable call, and comments drift from the code. A plain rename keeps every call one-to-one.

Some details need care. d(float) and g(Object) both become changed, so I have to check that each call site still resolves to the same overload. A primitive float must not start boxing into the Object version, because the two may compare differently. r(false) and r(true) collapse into one end(boolean), and I have to keep the argument exactly as it is. The true form closes the node opened by startReusableNode, and the false forms close the replace groups, so a slip there breaks group balance. The key constants such as 411919729 and 412201736, and the mask checks against 2, 16, 18 and 1170, must stay untouched. The body that calls nx7.a only changes the cast, and that needs to compile as well.

Beyond this file, I need to rename the declaration itself and update every other caller: the status banner, the loading indicators, the share components, and probably more files that take the composer. Tests should show that behaviour is identical. A composable should still skip when its inputs are unchanged and rerun when they change. On recomposition, nodes should be reused instead of recreated. With and without onClick, the optional icon branch should leave the group structure balanced, with no runtime group-mismatch errors.